The feedback helper on AikoChatViewModel no longer compiles against the refactored view model. It uses a feedback use case name, a "record the like" call and an error-reporting call that the class no longer exposes. Liking or disliking a chat response should keep submitting and recording feedback correctly.

Today sendFeedbackCoroutine calls feedbackUseCase.sendFeedback, then submitFeedback on the main dispatcher, and showErrorMessage on failure. The view model now names its dependency submitFeedbackUseCase, and the constructor is being slimmed down. Because this helper is an extension function outside the class, it can only reach members that are not private. That is why submitFeedbackUseCase becomes internal rather than private. I point the helper at that property. I also route success through onLike(sessionId, like) and failure through onError(it, index, ChatError.ErrorSource.Feedback). I still need to confirm those two members exist on the view model with matching signatures and are at least internal.

The behaviour should not change. A like sends an empty comment and only a dislike forwards the typed text. Recording still happens inside withContext(Dispatchers.Main). Errors keep the Feedback source and the item index. A test should check three things: a like sends "" as the comment, a dislike sends the text, and a thrown exception reaches onError with the right index and source.